Several names in the code no longer say what they hold. The launcher-shortcut code keeps the package's launch intent in a variable called `temp`. Elsewhere, a Context parameter is named `bundle`, and a byte-size formatter is named as if it formatted time. These misleading names should be replaced with accurate ones so readers aren't misled.

In the LaunchActivity shortcut code, the result of `pm.getLaunchIntentForPackage(packageName)` goes into a local called `temp`. Its only use is to supply the component for `shortcutIntent`. I want to call it `launchIntent` so the source of the component is obvious. The comment above it already warns that this call returns null when the package has no launcher activity, and that `getComponent` then throws. I am leaving that behaviour alone. This is a pure rename, so `shortcutIntent.setComponent` has to use the new name and nothing else changes.

The same cleanup covers a few other names. `onCreate(Context bundle)` in the SDK base class becomes `context`. `GetFormatTime`, which formats a byte count, becomes `GetFormatSize`. That means updating its two calls in the update activity's progress text and the test's expected string too. No new test is needed, because compilation and the existing tests that compare formatted progress text are enough to confirm the renames are consistent.